A guide played without a manufacturing order (shared guides, the glass home's guides) records no run. Because of that, its form pages are never marked answered, so a validated or signed form step, such as a secondary-password sign-off, never moves on. Player-only runs should still be recorded.

Today `OperatorPlayerActivity` passes `!isPlayerOnly()` to `setOptionWorkflow`, so a guide opened with no manufacturing order runs without workflow. Nothing records the run, and since that recording is probably what marks form pages answered, a signed step on the glasses' guides stays stuck. I'll turn workflow on for every player. I'll keep `isPlayerOnly()` as it is, still meaning "no cycle of an order and no timers", and update its comment to match. I considered adding a special case only for form pages, but the player already handles this through workflow, so always enabling it is the simpler route.

In `OperatorJobsTest`, the shared-guide test currently asserts that the server has no cycles. That will no longer hold, so it should assert instead that no cycle has `manufacturing_order_id`. `startAsOperator` should also reset offline stores first, probably so that runs left over from earlier tests don't leak in. A glass test should pin down that a signed step advances with the right PIN. The secondary-password setup gets lifted into a public static helper in `FormStepsTest` so that the glass test can reuse it.